The clock detail screen can fail to bind or show the wrong image while its article picture loads, because the loading placeholder is looked up by a fixed numeric resource ID that no longer matches the app's resources. It should reliably show the loading drawable.

In ActivityClockDetailBindingImpl, the bindings pass two drawables to ImageBindingAdapter.loadImage for mboundView4. Both are fetched through AppCompatResources.getDrawable using raw integers, 2131231393 for the placeholder and 2131231237 for the other one. Resource IDs are assigned at build time and shift when resources are added or removed. A stale literal can therefore point at some other drawable, or at nothing, which probably makes getDrawable throw while the article image binds. The placeholder is meant to be the loading image, so I will reference it as com.evrivo.beokaiot.R.drawable.img_loading and let the build resolve the current ID.

I am keeping this change to the placeholder argument. The second literal, 2131231237, still needs a look to confirm which drawable it should name. BindingLayoutsTest already inflates every bound layout and binds its views, and it is being extended to seed the stored individualization that the plan screens read. That test should confirm that the clock detail layout binds without a resource lookup failure.